The coroutine code in this class and its neighbours launches jobs through a helper with an unclear name, passing two nulls and a trailing integer flag. It also reads dispatchers from fields whose names say nothing about which dispatcher they are. Nobody can tell from a call site which context, start mode or dispatcher a job gets. We want every launch and dispatcher reference here to say plainly, in standard kotlinx.coroutines terms, what it uses, with no change in behaviour. That makes the suspend-lambda branches reviewable and keeps launch semantics consistent across the app.

Inside SuspendLambdaTask, three spots start coroutines with y56.A(scope, null, null, block, 3). In the branch that takes the callback out of mref with getAndSet(null), the launched job is stored as an ExceptionHandlerJob and then raced into an empty reference. The provider branch launches two SnackPump blocks on the same channel and returns only the second job. The SoundBankViewModel branch reads l43.a and DispatcherSource.a into locals named main and immediate before it decides whether to clear pendingChoice.

The trailing 3 is probably a default-argument mask that marks both the context and the start arguments as defaults. I read it that way because the neighbouring files pass a real dispatcher together with mask 2. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. I call the four-argument launch directly and do not keep a thin wrapper around the helper, because a wrapper would hide exactly what the call sites need to show. For the dispatcher reads I use Dispatchers.INSTANCE and Dispatchers.getMain(), the same mapping the other files use. As far as I can tell, those locals are not read again later in that branch. I still need to check whether anything depends on the side effects of reading them.

Ordering in the callback branch matters. launch with DEFAULT start schedules the block through the scope's dispatcher, and runs it inline only when that dispatcher reports that no dispatch is needed. So the job exists before the compare-and-set, just as it does with the current helper, and only the job that wins the empty reference keeps the callback. I also need to check that launch's return type still fits the ExceptionHandlerJob local without an added cast. In the SnackPump branch both launches stay in the same order, and only the second job is returned.

The imports for Dispatchers, MainCoroutineDispatcher, BuildersKt, EmptyCoroutineContext and CoroutineStart have to be added here. The same rewrite applies to AudioLoadThread, DrillSession, SoundBankPreviewTask and QueuedTask. Where a call passes a dispatcher with mask 2, that dispatcher becomes the context argument. Tests should pin down that the provider branch starts both pumps and returns the second job. They should check that the callback goes to exactly one launched job. They should check that ChoiceNone and ChoiceError still clear pendingChoice while other choices leave it unchanged.